When location is enabled, each new location fix puts another current-location marker on the map, and the old ones are never taken away. As the user moves, a trail of stale location pins builds up, which clutters the map and makes it unclear where the user actually is. Only one location marker, at the most recent fix, should be visible at any time. It should stay correct after the map is cleared and redrawn for clusters.

In the location callback, when amapLocation.getErrorCode() is 0, the code updates curLocationLatLng and calls addLocationMaker for the new position. Nothing removes the marker from the previous fix, so every callback adds one more. The two places that restore the location marker after clearing the map also call addLocationMaker and throw away its return value. The return value is probably the created Marker, since it is about to be assigned to a Marker field. There is already a curLocationMaker field, but I can't tell from here who sets it or what it means, and reusing it could clash with its current role. So I'll keep a separate field, fixLocationMarker, for the marker of the latest fix.

The location callback removes fixLocationMarker if it is non-null, then stores the new marker. The two redraw paths after clear(), the cluster refresh and the item framing, must also store their re-added marker. Otherwise the field keeps pointing at a marker that clear() already removed, and the next fix would leave the redrawn one behind. Calling remove() on a marker that is already cleared should be harmless, but storing the new one avoids relying on that. A test should feed several location fixes and check that only one location marker exists. It should also run a cluster refresh between fixes and check that the count is still one.